Some list screens put a header, such as a balance or a yield summary, above their rows. When the data comes back with no rows, there is nothing to tell the user the list is empty. Using the usual empty view would hide the whole list, headers included. The wanted result: when a data change leaves such a list with no rows, the empty text appears as a row just below the headers, and the headers stay visible. Screens that set up their list headers should also need no extra work from the list widget.

Today `PullToRefreshListView` has no way to show an empty state. Its `setCanRefresh` already does nothing, because the `SwipeRefreshLayout` around it handles pulling down. A `ListView` empty view would replace the entire list, and the headers are part of that list, so they would vanish exactly when the user most needs the summary they carry. Since the list draws no pull-down header of its own, a header added with `addHeaderView` needs no extra preparation. Callers probably expect a header-setup hook on the widget, so I'll provide one that does nothing.

For the empty state, I'll inflate `layout_list_placeholder` once and keep its `tv_placeholder` view. I'll add the row as a non-selectable footer. Then I'll register a `DataSetObserver` on the adapter. On each `onChanged`, it shows the text only while the flag is on and the wrapped adapter reports `isEmpty()`. A footer is used rather than a fake item so that the screen's own adapter is left alone. This also means the wrapped adapter's count stays the true row count, which is what the new tests read through `HeaderViewListAdapter.getWrappedAdapter()`.

There are edge cases. This must run after `setAdapter`, or `getAdapter()` is null. The cast to `HeaderViewListAdapter` probably holds because a header or footer has been added, but that is worth a check. Visibility only changes on the next `onChanged`, so switching the flag off does not hide the text immediately, and `onInvalidated` is ignored. The placeholder's visibility before the first change depends on the layout, which I still need to look at. Tests should pin down that an empty result shows the text with the header still visible, and that real rows hide the text.